The class-home invite tile opens a dialog that shows the class's join code but not its QR code picture, even when the class has an invite QR image. Teachers need the actual scannable QR picture in that dialog, not just the text code or a placeholder, so students can join by scanning. Classes with no invite information should still get the "该班级暂无进班二维码信息" toast.

Today, tapping the invite tile (audit_layout) opens an AlertDialog and fills the code TextView from the class's inviteQrCodeText. The qrc_pic ImageView in that layout apparently never gets the class's image, so it keeps whatever the layout puts there. I will load the class's inviteQrCode image into qrc_pic when the dialog opens. The load is probably asynchronous, so the dialog can appear with a placeholder first and be swapped once the bitmap arrives. That seems better than blocking the dialog until the image is fetched.

In the test I check that the picture's drawable is no longer built from a resource id, meaning it is the loaded image. I wait for that with until() instead of asserting right away, because the load is asynchronous. The "no invite info" case has to cover both fields now, so the test removes inviteQrCode and inviteQrCodeText from the class record and still expects the same toast. I still need to confirm how the production check decides a class has no invite: probably on the text alone, or on either field being empty.